The birth-date picker in PerfectInforActivity is built against unclear picker packages and single-letter builder calls like q(3), f(true) and c(true). It should use the same documented pickerview library as the other profile screens, so the screen builds and can be maintained.

Right now the activity imports TimePickerBuilder, OnTimeSelectListener and TimePickerView from short packages such as pickerbuilder, pickerlistener and pickerview. The builder chain mixes readable calls (setType, setDate, setLineSpacingMultiplier) with q(3), f(true) and c(true), whose meaning is unclear. Other screens are moving to the com.bigkoo.pickerview builder, listener and view packages: PerfectInforPushActivity has the same block, and NotesActivity and UserInformaitonActivity use TimePickerBuilder. Leaving this one file on its own naming would split the picker across two APIs.

I keep the class names and only change the imports. I map the opaque calls to setItemVisibleCount(3), isDialog(true) and isCenterLabel(true), keeping the same arguments. setType with year, month and day only, setDate(maxDate) and the 2.0F spacing stay as they are. The code after build() still reads getDialog() and its window. That window handling is the thing to recheck: with isDialog(true) the library must really return a dialog, or mDialog will be null. A quick check should open the picker and confirm three visible rows, centred labels, only date columns, and a start value of maxDate.